The terms dialog still depends on our in-house wrappers for data binding, lifecycle scopes, view models, dialog state and screen metrics. The rest of the app is moving to the standard AndroidX, Kotlin and kotlinx.coroutines types, and its shared base classes and helper packages are being renamed. This dialog must follow, or it will not compile against the new bases. It should behave exactly as before: not cancelable, 86% of screen width, the same activity-scoped view model, the delayed update on the main dispatcher, and the decline button setting -2 and closing.

Right now the dialog builds its content through our own binding wrapper. It calls BaseDialog.inflate, reads the SDK level from a static on DialogTermsBinding, and takes the default component from BindingDefaults. It launches its delayed update on a LifecycleScope from LifecycleOwners, using Job.dispatcher. It sets the protected cancelable and dialog fields directly, calls dismissDialog, and finds its width through ScreenMetrics. The view model is fetched by reaching into store.map by hand. That means it checks isInstance, optionally calls a requery hook, picks a keyed or plain create, puts the result in the map, and clears whatever it replaced.

The need comes from the base class and shared helpers moving to the standard libraries. The override names must match whatever IntegerDialogFragment now declares, so createContentView has to return a ViewDataBinding. The width override becomes getLayoutWidth and the cache hook becomes onViewReleased. I still need to confirm those exact names and signatures on the base class. The decoder and screen-width helpers have also moved. ByteStringDecoder now lives under app.util.text.codec.bytes, StringDecoder under support.text, and the width comes from ViewHolder.getScreenWidth. The other fragments being migrated use the same packages.

For inflation I switch to DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent, and read the SDK level through ViewDataBinding.getBuildSdkInt. The coroutine launch goes through LifecycleOwnerKt.getLifecycleScope on the dialog and MainDispatcherLoader.dispatcher, which keeps the update on the main thread as Job.dispatcher did. The event payload uses kotlin.Pair instead of runtime.Pair. That should be fine as long as CoroutineUtils.mapOf accepts it, which I want to check. Direct field pokes become setCancelable(false) and getDialog(). The early return when there is no dialog yet stays in place, so onCreate is still harmless before the dialog exists.

The view model is where I could either port the hand-written lookup onto the AndroidX ViewModelStore or just ask ViewModelProvider. The store's internal map is not something I should reach into. ViewModelProvider(store, factory).get(key, viewModelClass) already does what the old block did: reuse a matching instance, create through the factory otherwise, and store the result. So I replace the whole block with that call. I keep the key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and I keep the existing null check on the canonical name. That way any other screen asking for PolicyTextBuilder on the same activity gets the same instance. NewInstanceFactory replaces DefaultFactory. It is not a keyed factory, so the provider takes the plain create path, which matches what the old code did for the default factory. The scope stays the activity's store, obtained from requireActivity, now typed as FragmentActivity.

The decline handler keeps its order: dispatch the event, call setValue(-2), then call dismiss instead of dismissDialog. The width formula stays at roundToInt(screen width × 0.86f). The encoded byte arrays passed to the decoders are left exactly as they are. Only the decoder classes' packages change.

A test should pin down several things. The dialog must not be cancelable. Its layout width must be 0.86 of the reported screen width, rounded. The decline button must produce the -2 result and close the dialog. Two lookups against the same activity must return the same PolicyTextBuilder. The delayed update must run on the main dispatcher and be tied to the dialog's lifecycle scope. Beyond that, it should at least compile against the migrated IntegerDialogFragment, so the renamed overrides are actually overriding and not silently becoming new methods.